Tapping the Up/home arrow on the content screen reached from the start list (Html124977) does not reliably go back to the app's main screen. Up should return to the main list activity, reusing the existing instance rather than stacking a new copy, and close the content screen. The test should cover this path.

Today the test in StartTest clicks list item 11 on the start screen and only checks that the next intent targets "app.priletor.murottalJuz29MP3.Html124977", written as a hard-coded string. Nothing checks what happens once that screen is open, so Up navigation from it has no coverage. I want the test to start Html124977 with the intent it was given, run onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and then check three things: the next started activity is Activity000, the intent has FLAG_ACTIVITY_CLEAR_TOP set, and the screen is finishing.

Checking the flag with a bitmask instead of equality lets the activity add other flags, such as SINGLE_TOP, without breaking the test. Using Html124977.class.getName() instead of the literal keeps the assertion correct if the package is ever renamed. The MenuItem import is unused, so it goes. I still need to look at Html124977's home handling and confirm it matches these assertions.